The guide book screen's code is hard to read because its parameters and locals have meaningless names. The background-drawing override takes its last two ints as gx and gy. The centered top-left corner is held in x and y. The key-press override names its last two ints b and c. Readers have to guess what each value means. The names should say what the values are: the mouse position, the left and top edges of the centered GUI, and the key's scan code and modifiers. Rendering and Escape handling must behave exactly as before.

In func_230450_a_, the background is centered by halving the difference between the screen size and the GUI size. The results go into x and y and are passed straight to func_238463_a_. The comment above this works an example: a 400x250 screen gives 50 and 10. The last two int parameters, gx and gy, are never read in the lines I'm touching. They are probably the mouse position, so mouseX and mouseY describe them better. The key handler func_231046_a_ checks only key against 256 (Escape) and passes b and c through to super. These are the usual scan code and modifier arguments of a key-press callback, so scanCode and modifiers fit.

For the centered corner, I'm choosing left and top over keeping x and y. The image offsets below already use field_147003_i and field_147009_r, and the comments describe those as the GUI's left and top edges. Matching that wording links the two ideas. I'll also update the centering comment so its example names left and top. Nothing changes except names. The arithmetic, the arguments to func_238463_a_, the 256 check, the close call through the player, and the delegation to super all stay the same. Parameter names are not part of an override's signature, so the @Override bindings are unaffected.

The other GuideBook screen windows have the same two methods with the same names. GuideBookGuiWindow uses k and l instead of x and y. I'll rename those too so every book reads the same. A test can't see local names. The check is that the screen still compiles, draws centered, and closes on Escape while passing other keys to super.